Nothing currently checks that rebalancing a proposal to its model portfolio sells a holding that sits above its model weight. With two equal holdings against a 40/60 model, the overweight line should get a sell of the right quantity and the underweight line a buy. A test should cover this so regressions in the rebalance calculation are caught.

The proposal tests already cover adding and removing assets through `ProposalBean`, but none run `RebalanceToModelCalculator` against a portfolio that is already off-model. I want the simplest two-line case. BHP and CBA are each held at 4,500, so the total is 9,000. The model is 40% BHP and 60% CBA, so BHP's target is 3,600, which leaves it 900 over. CBA's target is 5,400, so it is 900 under. If BHP is 100 units at 45, which is how I read the `heldLine` arguments, the sell comes to exactly 20 units. Using these numbers keeps the expected quantity whole, so rounding cannot hide an error.

I build both lines with the existing `heldLine` and `equities()` helpers and set `setModelPortfolioPercentage` on each. I pass zeros for the two extra `runCalculations` arguments, which probably means no extra cash comes in. The test then checks that BHP's action quantity is -20, within a small tolerance, that BHP's action is `ACTION_SELL`, and that CBA's action is `ACTION_BUY`. No production code needs to change.